The security and outgoing-authentication buttons on the manual account setup screen no longer build, because their click handler still asks the setup fragment for option lists under old helper names that the fragment no longer provides. The three choice dialogs should open again with their option lists.

SecureButtonClickListener switches on the clicked view id and opens a single-choice dialog through ListDialogFactory.showSingleChoice. For the incoming and outgoing secure buttons it fetches the list from MailAccountSetupAccountManualFragment.getSecurityOptions, and for the outgoing auth button from getOutgoingAuthOptions. The fragment's helpers have been renamed along with other members. It now exposes getSecurityItems, returning a list of LabeledItem, and the auth list helper is getAuthItems. The old calls therefore point at nothing.

The fix is to call the current names. Both secure buttons keep sharing one security list, and each button keeps its own choice listener. I am not changing how the dialog is built. The choice listeners read the label from the item and pass the selected position on to the fragment, so I need to check that getAuthItems still returns the kind of item OutgoingAuthChoiceListener expects, in the order it expects. A test should open each of the three dialogs and confirm that choosing an entry updates the matching button's text and the stored index.